On the user info screen, the calls that load the user's info by code and load the profile menu keep running after the screen goes away. When they return, they can still call into a view that is no longer there. Also, when the send-code response body can't be read or parsed, the user sees nothing: the error is only printed. These calls should be released with the screen like the presenter's other requests. A bad send-code response should show the same "network unstable, try again later" toast that network failures already show.

Right now `userInfoCode` and `getMenuList` call `subscribe` with an `HttpResultSubscriber` and throw away the result. Nothing holds on to those subscriptions. So when the presenter is detached, they go on running, and `onSuccess` can still reach `mView.userInfoCode` or `mView.getUserMenu`. The presenter already has `mComposite`, which is probably where its other requests are collected and cleared on detach; I still need to check where it is cleared. The consistent fix is to wrap each `subscribe(...)` call in `mComposite.add(...)`. That works because `subscribe` returns the handle the composite takes. It is better than adding null checks on `mView` inside every callback, because unsubscribing stops the work itself and the callbacks never fire.

In the send-code request, the `catch (IOException | JSONException e)` block only prints the stack trace. If the body is unreadable or isn't the JSON the code expects, the user gets no feedback. I'll show the same toast text, "网络不稳定，请稍后再试", that the comment says transport errors show. I'll keep the view untouched there, as before, so the screen's state doesn't change on a parse failure.

The `onFiled` handling in both subscriber calls stays the same: it shows the server message as a toast and leaves the view alone. A test should check three things. After the presenter clears its subscriptions, a late response from either call does not reach the view. A send-code response with a malformed body produces the toast and no call to `sendCodeSucress`. The normal success paths still deliver `UserBean` and the menu list to the view.